EmptyCoroutineContext does not compile against the Kotlin coroutine library. It implements CoroutineContext, but its get and minusKey overrides use key and element types that do not match the library's interface. It should build as a real CoroutineContext implementation so the coroutine code around it links against the Kotlin runtime.

Today EmptyCoroutineContext implements CoroutineContext but imports nothing from kotlin. Its minusKey takes a CoroutineContextKey and returns this, and its get takes the same key type and returns a CoroutineContextElement, always null. Those flat type names do not match the nested CoroutineContext.Key and CoroutineContext.Element of kotlin.coroutines.CoroutineContext. That interface is what the class has to implement, so the @Override annotations cannot line up. The fix is to import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, the latter probably for the fold signature, and to write the parameter and return types as the nested ones. I keep the method bodies as they are: the key.getClass() null check, returning this, returning null.

I could add local CoroutineContextKey and CoroutineContextElement types instead. That would leave the class unable to stand in for the real interface wherever the kotlinx runtime expects one. The same import work is needed across the sibling classes that use Continuation, Function2, Unit and ResultKt. The element class also needs a look for the same key and element typing. A test should check that get returns null for any key, that minusKey returns the same instance, and that fold returns the initial value unchanged.